In ItemArticleHolder3, some local and parameter names are misleading or cryptic: the article taken from the item's extra is called "ad", and the sub-item listener setter's parameter is called "os". Rename them to describe what they hold, so the holder is easier to read and maintain.

When the item has no list entry, the bind path casts getExtra() to ArticleInfo and keeps the result in a local named "ad". That suggests an advertisement, but the value is just an article, and the following null check and update() call read as if they dealt with ads. Likewise, setSubItemListener takes a BaseRecyclerViewHolder.OnItemClick named "os", which says nothing. I'll rename them to articleInfo and listener, matching the type and the field mSubItemListener.

This is a pure rename. Behaviour stays the same: the instanceof check, the null guard, and the field assignment are untouched. Both names are local to their blocks, so nothing outside this class needs updating, and setSubItemListener keeps its signature apart from the parameter name, so callers keep compiling. The null check after a successful instanceof can never fail, but I'm keeping it to stay within scope. No new test is needed beyond the existing bind behaviour.